The main screen fragment has fallen out of step with the reworked list-item and view-model APIs that the search fragment and the drag-reorder callback already use. It no longer builds against them. Collapsing the expanded row, creating the view-holder factory, filtering section events and combining list states all need to work with the current types again. Reading the model's group for the header refresh and the empty placeholder must not assume every list model carries a group. The aim is a main screen that builds and behaves as before: the same collapse, header and placeholder behaviour.

Today `collapseExpandedItem` casts each element to `ListItem`, reads its `isExpanded` property, and sends `ItemAction(expanded.withExpanded(false), 0)` through `viewModel.onAction`. The list rows are now handled as `ExpandableItem`, the interface the drag callback already casts to. So I want the fragment to go through that interface too, using `isExpanded()` and `copyWithExpanded(false)`. The view model's entry point is `accept`, which takes an `IndexedItem`. The behaviour stays the same: only the first expanded item is collapsed, it goes out with index 0, and nothing is sent if no item is expanded.

The view-holder factory is built as `ItemMapper(13)`. The search fragment now sets `viewHolderFactory = LockObject(13)`, so I'll match it with the same argument. The two list screens should build their view holders the same way. The name `LockObject` doesn't say much about its role, but it is the type the shared code expects. In the same spirit, the section-event filter wraps `EventPredicate(1)` in `PredicateAdapter`. The view model now wraps its callbacks in `FunctionAdapter`, so I'll wrap this one the same way, keeping the same predicate and the same `29` argument. The filtered stream still goes to `MainScreenActionHandler(this, 2)`.

The call to `Flowable.combineLatest` with `Functions.toFunction(stateCombiner)` and three sources probably no longer infers its type parameters now that the surrounding types have changed. I'll give them explicitly as `<Any, Any>` instead of changing what the combiner returns. The stream is only handed to `subscribeSingleOnMain` with `MainScreenActions`, so nothing downstream depends on a narrower type.

The more delicate part is `group`. The section-change check and the placeholder call both read `currentModel.group` directly, which assumes every model has one. Only `ItemListState` should be trusted to have one now. I'll read it through a safe cast in both places. If neither model is an `ItemListState`, both sides are null, so group plays no part in the check, and the other conditions decide. If only one of them is an `ItemListState`, the `javaClass` comparison already marks the section as changed, so the null-safe group check adds nothing there. For the placeholder, a model that is not an `ItemListState` passes a null group to `createPlaceholder`. That call already receives `null` for its middle argument, so null is at least accepted in that position. Whether the group parameter accepts null still needs a check. The `oldModel!!` after `oldModel?.itemSection` stays as it is.

Other files are moving the same way. The search fragment switches its factory, the drag callback keeps its drag state on the callback and works through `BaseViewHolder`, and the view model reworks its callbacks. I'll still look over the remaining users of `onAction`, `ItemAction` and `ListItem`, so that nothing left on the old API breaks the build once this fragment is migrated.

Tests should pin down the following for `collapseExpandedItem`: with several expanded items, only the first produces an `IndexedItem`, carrying a collapsed copy and index 0; with none expanded, nothing is sent. For rendering, a change of group between two `ItemListState` models must still trigger the header refresh. Two models of another type with the same section and non-empty items must not trigger it. The empty placeholder should receive the group only when the model is an `ItemListState`.